The celebration screen's rotating rings and headline text do not animate properly. The three rings are created and added to the layout, but the animation loop does not reliably act on those same views, so they can stay invisible or motionless. The "congratulations" headline's pop-in (fade, overshoot scale and small bounce) is applied to the wrong element instead of the text itself. The celebration should show all three rings fading in and spinning forever, and the headline should pop in as designed.

Today the code builds three ring Views in a loop, starts each at alpha 0 and adds it to rootLayout. A second loop then gets the rings back through ringViews(rootLayout, 3) and gives each one an AnimatorSet for rotation and fade. The comment says the periods for index 0, 1 and 2 are 3000, 3500 and 4000 ms, with fade delays of 0, 300 and 600 ms, repeating forever. Finding the rings again from the layout is fragile. It depends on how that helper picks children, and if it returns anything other than the three views just added, the real rings stay at alpha 0 and never turn.

The simpler fix is to keep the references at creation time. I will collect each ring into a local celebrationRings list as it is added and loop over that with withIndex(). The indices then match the creation order, so the period and delay rules keep their meaning and nothing has to search the view tree. I'm not changing celebrationRingAnimators. If ringViews has no other callers it can probably go, but that needs a look.

The text animation currently targets rootLayout.celebrationContainer. The effect is meant for the headline, so it should target rootLayout.congratsText. The same four properties, the 600 ms duration and the OvershootInterpolator stay. I still need to check that congratsText exists on the layout and is set up before this runs. A test should confirm that exactly three rings get animators, with the expected durations and start delays in order, and that the alpha, scale and translation animators target congratsText.